Tidy the method that repopulates the order photo table when a sub-event is selected. Today it parks the mapped and filtered photo properties in a throwaway local stream before handing them to the table. That temporary variable should go, and the table should fill with exactly the same rows in the same order.

The method first returns early if no sub-event is selected. Otherwise it takes the selected sub-event's sorted order photo info stream, maps each entry to its table property through orderPhotoTableViewService.getProperty, and drops nulls. It stores that in a local Stream<OrderPhotoTableProperty>, then collects it into an observable array list for orderPhotoTableView.setItems, and finally calls sortOrderPhotoImagePane. The local variable does nothing. It splits one pipeline across two statements and keeps the Stream type named in the method body, which is probably the only reason that import is still needed here.

I will collapse this into a single chained expression passed straight to setItems. I am keeping the collector as it is rather than switching to FXCollections.observableArrayList of a list. The ordering, the null filtering, the early return and the later sortOrderPhotoImagePane call all stay the same. I still need to check whether the Stream import has other users in the file before I remove it. A test only needs to confirm that the table shows the same non-null properties in sorted order.